The autowired injector for WeeklySelectShortVideoActivity gets its SerializationService through an unclear single-letter entry point, `a.a().a(...)`, from `com.alibaba.android.arouter.a`. It should use ARouter's public launcher API, so the injector reads clearly and stays in step with the GoldenWordActivity injector.

Right now `inject` fills `serializationService` through the `a.a().a(SerializationService.class)` chain, imported from `com.alibaba.android.arouter.a.a`. The name says nothing about what it does, and it ties the injector to a class outside the library's documented surface. The public way to get a provider is `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`, which I'm switching to. I'm making the same change in GoldenWordActivity's injector so the two stay alike.

The rest of `inject` stays as it is. That covers the cast to WeeklySelectShortVideoActivity and the literal-key extras, which leave fields null when the extra is absent. I should check that `a.a().a` really is the same lookup as `navigation`. I also still need to look for any other injector or helper that uses the `a.a()` form. A test should inject into an activity whose intent carries the week id and page_from extras and check that both fields are filled. It should also check that they stay null when those extras are absent.